A new web test needs to open two workflow attachments one after the other and check that both open. Like the existing local-file test, it has to point Robolectric's external storage at the directory FileConstant already fixed its paths to. Today that setup lives inline in one test with its explanation. It should be shared by both tests so the reason stays documented in one place.

Right now WebJobsTest.localFileIsRenamedAndOpened calls ShadowEnvironment.setExternalStorageDirectory itself, using the parent of FileConstant.root. A comment there explains why. FileConstant settles its paths when it is first loaded, which under Robolectric means some earlier test's external storage. A device has only one external storage, and the app's file provider hands out files under it. So each test that opens local files has to be pointed back at that directory. The new two-attachment test needs the same thing. Copying the call and its comment would leave two places to keep in sync, so I'm moving it into WebTestEnv's companion next to await and page. WebTestEnv is the shared helper for these web tests, so it's the natural home.

The helper only sets the shadow directory. It doesn't touch FileConstant, so it depends on FileConstant.root already being resolved, and reading it there forces that. WebJobsTest then drops its ShadowEnvironment import and calls the helper. The new test should pin down that opening a second attachment after the first still reaches the file. DownloadDialog's progress update probably also needs to tolerate a dialog whose view is already gone.